The CRUD views are cluttered with casts: form nodes get cast to `Region` before they go into the shell, and form views and controllers get cast back to their concrete types. I want those casts gone so the compiler checks these wirings and the views read cleanly.

In `LeagueCrudView` the form node is passed to `ReferentialCrudViewSupport.buildShell` as `(Region) leagueFormView().node()`. That cast is the only reason `javafx.scene.layout.Region` is imported here. The other CRUD views do the same with their form nodes, and some also cast `view()` to the concrete form view or `view().controller()` to the concrete controller. That tells me the view and model accessors are exposed with wide types. When a cast like this is wrong, it fails at runtime rather than at compile time.

The fix is probably to tighten the generics on the shared view and model types, so that `node()` returns something `buildShell` and `CrudFormColumn` accept directly and `view()` or `controller()` return the concrete types. Only then can every call site drop its cast. Doing it in one place is better than keeping casts in each view. For this file that means removing the cast and the unused `Region` import. I still need to check that each form's root is in fact a `Region`, or whatever `node()` is now typed as. A compile of all the views plus a smoke test that opens each CRUD screen should confirm the shells still build.